Preference keys such as "app.motel.selected.language", the per-language welcome and leave message keys and "app.motel.noti.id" are typed out as raw strings everywhere they are read or written. The same strings appear in the geofence notification code, the registration service, the map screen and the geofence store. A single typo silently reads a different key and falls back to a default such as "-1", which is hard to notice. Every preference key should be referenced from one shared definition, so that each key is spelled in one place and readers and writers always agree. App behaviour should stay exactly as it is.

In the notification code, the message language is picked by reading "app.motel.selected.language" with a default of "-1". If the value is "ar" or "-1", the Arabic welcome and leave texts are loaded; "en" and "ku" load their own pairs; any other value leaves both messages empty. Message keys that are missing yield the text "-1". displayNotification reads "app.motel.noti.id" with a default of "1", posts the notification under that id, and saves the id plus one. All of these keys are literals. The registration service writes the same message keys, so a single misspelling on either side would break the link with no error.

I'll keep the key names in Pref as named constants, since every call already goes through Pref.retrievePrefKeyValue and Pref.savePrefKeyValue and it is the obvious single home for them. Here I only need SELECTED_LANGUAGE, WELCOM_AR/EN/KU, LEAV_AR/EN/KU and NOTI_ID. The spellings mirror the existing key strings, so I'm not renaming anything while doing this. I'm deliberately not wrapping the calls in typed getters or cleaning up the repeated language lookup. That would change more than the goal requires and make it harder to confirm the behaviour is identical. The defaults ("-1", "1") stay as they are at each call site.

The important edge case is persistence. Each constant must hold exactly the old string, for example "app.motel.welcome.ar" and "app.motel.noti.id", or installed apps lose the saved language, the messages from the server and the notification counter. They would quietly fall back to Arabic with "-1" text and restart ids at 1. The same care applies to the other sites that use these keys: RegistrationIntentService (the GCM id, messages, x/y, minutes, r), MapsActivity (language, latitude and longitude) and SimpleGeofenceStore. Any remaining literal occurrences elsewhere in the project still need a search so no reader is left behind.

A test should assert that every Pref constant equals its previous literal value. It should also check that a value saved under a constant is read back through the same constant. Finally, a notification check should confirm that language "en" still picks the English messages, and that an unset language still falls back to Arabic.